Spiderette no longer fits the shared card-game engine. The engine's card, table and layout code now uses one consistent set of names for card location, movability, column origin, face-up spacing, hints and the common table actions. Spiderette still uses the older names for all of these, so the game does not build. Even where it might build, its layout values would not reach the shared code. Spiderette should work against the current engine with exactly the same deal, layout, hints, stock dealing, run collection and column-height limits as before. It is the game every id in the app creates.

Spiderette extends KlondikeBase, which sits on the shared TableauBase and CardGame classes. It still speaks an older vocabulary. It sets `cardOverlap`, `columnLeft` and `columnTop` in its layout, calls `setPile`, `getPileType` and `getPileIndex` on cards, and toggles `card.selectable`. It reads `hintCards`. It also calls `placeCard`, `layoutColumn`, `getColumnPosition`, `isMovable`, `autoMove`, `rejectCard`, `dealStockRow` and `refreshTable`. The engine now exposes `faceUpOffset`, `originX`/`originY`, `TCard.setLocation`/`getZone`/`getColumn`, `TCard.movable` and `hints`. So the class does not compile, and its layout fields would not be the ones the base code reads.

The fix is to adopt the engine's names throughout rather than keep the old ones alive. Keeping aliases would be the wrong shape here. TableauBase reads `originX`/`originY` directly, for example in `getColumnBottom`. If Spiderette wrote `columnLeft` and `columnTop` while the base read the origin fields, the two would silently drift apart and the columns would be drawn and hit-tested in different places. Spiderette must write the very fields the base consumes. The same goes for `faceUpOffset`, which TableauBase's compression logic compares against.

Table actions map onto their engine counterparts. `placeCard` becomes `addToColumn`, `layoutColumn` becomes `relayoutColumn`, and `getColumnPosition` becomes `getCardPosition`. `isMovable` becomes `isMovableRun`, `autoMove` becomes `tapMove`, `rejectCard` becomes `bounceBack`, `dealStockRow` becomes `dealStock`, and `refreshTable` becomes `refreshView`. I am assuming these live in KlondikeBase or TableauBase with the same meaning and arguments. That still needs a look, especially `relayoutColumn(a, false)` versus `relayoutColumn(id, true)` and `addToColumn(card, column, row)`. No logic should change. The two deal loops, the placeholder setup, the stock check that shows a toast and bounces the top stock card when fewer than two cards remain, and the run collection into the first free foundation all stay as they are.

The delicate spot is the column-limit override. Spiderette defines `getColumnLimit` with `@Override`, but the base now names this `getColumnBottom(int)`. I rename it and keep `@Override`, so the compiler confirms it really overrides. Otherwise the base's version would run, with its two-row split, and Spiderette's rule would be lost. That rule ends the column 3 pixels above the stock when `stockY > originY`, the stock holds more than one entry and it overlaps the tableau horizontally. Failing that, it uses the score box top, then `foundationY`. Its base height uses `marginBottom` and `bottomBarHeight`, which match the CardGame fields. The `1 == orientation` branch that compares `stockX` against `tableauWidth + originX` must carry over unchanged.

The non-horizontal layout shifts the column origin right by one card plus gap when the stock sits on the left and `shortColums` is set. That shift now has to apply to `originX`, and the left-stock `stockX` must still be taken before the shift. Likewise the extra `1.2f` card heights pushed onto the column top must now land on `originY`. The comment's worked example (width 1000, card 80, 10 columns giving gap 18, `tableauWidth` 962, origin 19) should name `originX`.

Tests should pin the layout numbers for that example: `columnGap` 18, `tableauWidth` 962 and `originX` 19. They should check that `getColumnBottom` picks stock, score box or foundation in that order under the stated conditions. After setup, each column's top card should be face up and `movable`, with placeholders in zone 0 and 1 at the right indices. Finally, the stock should refuse to deal when fewer than two cards remain.